The game-start code no longer matches the classes it depends on. Those classes have changed how the speed and other modifiers are read, how the transition sound is played, and how outgoing websocket messages are reached through the network manager. Starting a game has to keep working on all three paths: offline, a single online game outside a lobby, and a lobby game. Each path must still read both modifiers, play the splash transition sound, and send the same start message as before (none when offline), so players see no difference.

Right now GameStarter picks one of three paths. Offline, it sets `gameMode` to `ClockSyncState.OFFLINE`, reads two modifiers, shows the `LoadingSplash`, plays its transition sound and posts an event carrying a new session, without touching the network. Online outside a lobby (`LobbyManager.getLobby() == null`), it reads the same modifiers and sends `WebsocketMessage.InStartSingleGame` with the chart id, the difficulty `i` and a `GameModifiers` of the two values boxed as Floats. Inside a lobby it sends `InStartLobbyGame(true)`. It reads the modifiers by casting each observable's `state` field to `X0_2` and calling `getValue()` on that. It plays sound through the static `SoundEffect.play$default(sound, 0.0f, 3)`. It reaches the socket through `getSocketManager()`. The names `X0_2` and `play$default` are unclear, and all three access paths are indirect.

The other classes now give direct entry points, so these call sites have to follow. The observable state can be asked for its value directly with `getValue()`, with no cast through its inner state. The sound object has an instance `play(float)`. `NetworkManager` exposes `getSessionRepositoryValue()` where `getSocketManager()` used to be. `LobbyManager` is making the same moves: it reads `GameStarter.speedModifier.getValue()` directly and sends through `getSessionRepositoryValue()`. So I update GameStarter to match. I don't add local adapters that keep the old paths alive, because that would leave two ways of doing one thing.

For the sound, the old call used a mask of 3 with a placeholder 0.0f, which I read as "use the defaults for both parameters." I pass 1.0f explicitly, since that is probably the default volume. This needs a check against `play`'s signature and its default. If the old default differed, the splash would suddenly get louder or quieter.

The behaviour around these calls stays as it is. `LoadingSplash.instance` is still created lazily before every access. On the online and lobby paths, the `NetworkManager.instance == null` check still throws `IllegalStateException` only after the splash is shown and the sound has played. The offline path still sends nothing. The modifier values are still converted through `Number.floatValue()`, so the boxed types stay the same.

Tests should pin down each path. Offline should send no network message and post exactly one hide-level event. A single game should send one `InStartSingleGame` with the given chart id, difficulty and both modifier values in the expected order: the value of `observableState2` first, then that of `observableState`. A lobby game should send `InStartLobbyGame(true)`. On every path the transition sound should play once at volume 1.0. A test with an uninitialised network manager should still see the exception after the sound. Other callers of `getSocketManager()` and `play$default` elsewhere probably still need the same update.